On the My staff screen, a team member with no gender on record (Mariam Al Ketbi in the delivered data) appears in the list. Tapping her should open her details and her profile like anyone else's, but those screens currently fail because they assume every employee has a gender. Both screens should open for such a member, show her name, and fall back to the default avatar. The staff screen test should cover this, not only the list row.

Both UserInformationCard, which the details screen uses, and ProfileActivity pick a default avatar by calling toLowerCase() on the employee's gender and checking whether it starts with "m" or "f". When the gender is null, that call probably throws before the name is ever shown. The list row already handles this member, so her entry is visible, but tapping into it breaks. I'll put a null check ahead of the male/female tests and use the employee's placeholder drawable in that case. A non-null gender that matches neither letter keeps its current fallback of 0. I'm choosing to guard at these two call sites rather than inject a fake gender into the data model, because the record really has no gender, and the placeholder is probably what the list row already uses for avatars.

Besides the roles, the existing test only checks that her name appears in the "all" tab. I'll extend it. It will find her GovEmployee in the StaffListAdapterNew current list, using the index of her name in shownNames. It will then build StaffDetailsActivity and ProfileActivity with that member passed as the "EMPLOYEE_ARG" extra and assert that person_name_tv reads "Mariam Al Ketbi" in each. This checks that both screens set up without crashing on a null gender and still bind the name. I should also check that shownNames lines up index-for-index with the adapter's current list.